Friend device-type checks are written with bare integers such as 0 for a phone, in this activity and across the app. That makes the sorting and icon logic hard to read and easy to get wrong. The checks should use named device types, and behaviour must stay exactly the same.

When a mark name is saved, EditMarkNameActivity recomputes the pinyin. It then re-sorts only the list that holds the friend. For the user's own friend that list is mobileFriends when getDeviceType() is 0 and otherFriends otherwise. For a watch friend it is deviceFriends when the type is 0 and otherDeviceFriends otherwise. Nothing is broken today. The literal 0 just carries meaning that only the nearby comment explains, and the same magic numbers (0, 1, 4, 5) appear in FriendList, SocketMessageReceiver, the adapters and PacketDecoder.

I'll compare against ChatFriend's named constants, here DEVICE_PHONE. I'm keeping ChatFriend's existing DEVICE_WACTH spelling rather than renaming it, because a rename would touch more code. This only holds up if DEVICE_PHONE equals 0, which I'll confirm in ChatFriend. Otherwise friends would land in, and be sorted within, the wrong list.

The partitioning has to match everywhere. FriendList and SocketMessageReceiver must use the same test, or a re-sort here will miss the list that actually holds the friend. A test should check that a type-0 friend goes into the mobile or device list, and a non-zero type into the other list.